In AbilityHandler's dispatch switch, the results of checkArgs are held in variables named b and b1. They say nothing about what they hold and make the type 9 and type 10 branches harder to read. Renaming them to descriptive names should leave behaviour exactly as it is.

In the dispatch method, case 9 builds a DataParams from the bundle and stores checkArgs() in b. If b is true it calls callback.onRequest and returns true, otherwise it returns false. Case 10 builds a StateParams, stores checkArgs() in b1, and if it is true calls callback.onResponse and returns b1. If it is false there is no return, and control falls through to the code after it. The comment says that path ends up returning false, like an unknown type. The names b and b1 tell a reader nothing about what they hold.

I'll rename them dataValid and stateValid, which say what each flag means. This is only a rename and changes no behaviour. I keep returning stateValid rather than a literal true, and I leave the fall-through alone. The comment already documents that path, and changing control flow is beyond a rename. Nothing outside these two cases uses the names, so no other code needs changing. No new test is needed; any existing tests for both valid and invalid params in each case should pass unchanged.